The logging calls in the feedback fragment's WeChat customer-service click handler go through an XLogger method with an unreadable name. Debug logs across the app should use XLogger's plain, readable debug method, so that call sites are easier to read, search and maintain.

In MyFeedBackFragment, the click listener creates an IWXAPI from config.getWxConfig().getAppId() and logs the api object three times through XLogger.O000O0O00OOO0OOO0O0. The first log comes right after creation. The second comes after sendReq, inside the branch where getWXAppSupportAPI() is at least 671090490. The third comes after that branch. The method name tells a reader nothing, and these calls are probably just single-argument debug logs. I'm switching them to XLogger.d, the name the same rename uses in the other fragments and dialogs.

The messages stay as they are: "IWXAPI ", "IWXAPI 2" and "IWXAPI 3", each with the api appended. The version check, the random pick of a URL with RandomUtils.nextInt and the sendReq call are not touched. I have to confirm that XLogger exposes d(String) with the same behaviour as the old method, and that the other call sites in the project are renamed at the same time so everything still compiles. There is no real logic to test. A build, plus a check that the three logs still appear when the button is tapped, should be enough.